Test KDoc comments in the messaging service tests open with requirement codes such as "A10, A12:" and "A11:". These codes mean nothing to a reader of the test. The comments should describe the behavior in plain words, with no requirement labels.

In QuavoLixFirebaseMessagingServiceTest, each test carries a KDoc line that begins with requirement identifiers. The push-notification test is tagged "A10, A12:" and the token-refresh test is tagged "A11:". A plain sentence follows each tag. Whatever list those codes point to, a reader of the test file cannot look it up, so the tags add noise and will go stale if the numbering changes. The sentences that follow the tags already say what each test checks. That is the part worth keeping.

I will drop the prefixes and start each comment with its sentence, capitalised. I am not rewriting the wording, because it already matches the test names pushBecomesANotificationWhoseTapOpensTheLinkedScreen and newTokenReachesTheBackend. Other test files probably carry the same tags and should get the same cleanup, so they still need a look. Only comments change, so test behavior stays the same and no new test is needed.